The video fragments update the record button after a recording starts or stops by calling outside AppUtil helpers, and the easy and HDMI fragments call differently named ones. I want one shared way, on the base video fragment, to show the current recording state on the button. It should optionally show a start or stop toast, and it should do nothing safely when the fragment is detached or has no record button.

Right now, after recording finishes starting, EasyVideoFragment calls AppUtil.Companion.updateRecordingState(this, true). HDMIVideoFragment's start and stop callbacks call AppUtil.INSTANCE.updateRecordingUi(HDMIVideoFragment.this, false). So the logic that turns the recording state into a button icon sits outside the fragment, under two names, even though the state itself (fpvFlag) and the view (recordButton) belong to BaseVideoFragment. I'm adding a method on BaseVideoFragment that takes a showToast flag. It returns early when isDetached is set or recordButton is null. Otherwise it picks between the recording and stopped drawables based on fpvFlag, and shows the start_recording or stop_recording toast only when showToast is true. Both subclasses then call it with the flags they already pass: true in the easy fragment, false in the HDMI callbacks.

Keeping this inside the base class avoids reaching into the fragment's fields from a utility, and gives one place to guard against detachment. isDetached does not cover a view that has already been torn down. I should check whether recordButton is cleared at that point. I also need to check whether the old AppUtil helpers have other callers before anything happens to them. A test should confirm that each fpvFlag value sets its icon, that a toast appears only with showToast, and that a detached fragment or a null button leaves everything untouched.